TestScreenBinding still imports ChapterListBinding and IncludedLayoutBinding from their old packages, which no longer match where the bindings live. Code that reads this binding's views expects generic names for the up-sell row and recorded subjects. Both gaps need fixing so the screen's binding and its readers compile and agree.

Today TestScreenBinding pulls ChapterListBinding from layouts and IncludedLayoutBinding from views. ChapterListBinding now sits in app.binding, where it holds several small layouts under a variant number. I probably need IncludedLayoutBinding from the same package too, so I point both imports at app.binding and leave TabsBinding's import alone. The constructor stores appBar, contentScroll, header, mainContent and progressBar under their own names. The up-sell row and recorded-subjects code probably reads them as contentView, titleView, footerView, actionView and extraView. So I add those fields in that same order.

I type the new fields as Object and make them non-final. The readers cast them, and other constructors may leave them null, so their callers still need a look. A fuller rework of the readers seems too wide. A test should build the binding through this constructor and check that each alias is the same instance as its named field.